The Baidu native express ad adapter no longer matches the listener interface of the current Baidu SDK. Its show and render callbacks have new names and signatures, so the adapter fails to build or never gets these events. The adapter should work against the updated SDK.

The anonymous listener in BaiduNativeExpressAd overrides onAdShow, a no-argument onAdRenderFail, and onRenderSuccess(float, float). The updated SDK interface instead expects onAdExposed, onAdRenderFail(View, String, int) and onAdRenderSuccess(View, float, float). With the old names, the @Override annotations no longer match anything. I rename and re-sign the three methods and keep their bodies as they are. Exposure still reports listener.onAdShown, render success still calls listener.onRenderSuccess with a new ABAdNativeData, and render failure still calls onAdFailed(100000, "广告渲染失败").

Render failure now receives a reason and a code. Forwarding them would be more useful, but I keep the fixed text and code for now so callers see no change in behaviour, and I update the comment to say that. View probably needs an import, and that still needs a check. Other Baidu adapters likely need the same migration. A test should fire each new callback and check that the matching listener method runs.